The live album fragment (titled "辟谷留影") no longer lines up with the shared fragment base class and the pull-to-refresh/load-more layout it uses. Those were reworked across the live section, and this screen still refers to the old host-activity reference and the old load-more callback name, so it does not build or plug into the layout. The goal is for the album list to compile and behave as before. Refresh, load-more, the end-of-list footer and toasts, back navigation, and opening an album's photos should all keep working, matching the sibling photo, video and case screens.

Right now the fragment uses an inherited `mActivity` field everywhere it needs the host. It uses it to build the `AlbumAdapter` context, to finish on back, to start `LivePhotoAct` with the "mid" and "title" extras, for the "没有相册" and "到底了" toasts, and inside the adapter's row binding when handing the cover URL to `ImageLoader`. It also overrides `onLoadMore(boolean enableLoadMore)` from the layout's load listener, although its own debug log already says "onLoad". The sibling fragments are moving to a base-class field named `activity`, and the listener callback is probably now `onLoad`. If that is right, this class fails in two places. The field reference no longer resolves, and the `@Override` on the old method name no longer matches anything.

I'll rename every use to `activity` and rename the override to `onLoad`, keeping the `enableLoadMore` parameter and the body unchanged. I could add a compatibility alias in the base class, or leave a forwarding `onLoadMore` in place. Both would keep two names alive for the same thing, and the other live fragments are being moved straight to the new names. Consistency matters more than a smaller edit here. The inner adapter reads the outer fragment's field, so its `getView` changes in the same pass. Nothing else in the adapter does: `Album` is read through `aid`, `t`, `curl` and `cnt`, which already look like the short field names the photo, video and case models are being renamed to.

Behaviour should be identical afterwards. The item-click guard `position < albums.size()` still skips the footer row, and the null check on `albums` stays. The footer still moves to `STATE_END` in both empty and end-of-list cases, and the refreshing and loading flags are still cleared first. One thing still needs a look. Anything else that calls the load callback by its old name, such as the presenter or the layout itself, needs checking, because a missed caller would compile only if the old method still existed somewhere.

A test should pin down that the listener's load callback reaches this fragment's `onLoad`. It should check that a load at the end only re-shows the end footer and that a disabled load does nothing. Tapping a real row should launch `LivePhotoAct` with the album's id as the "mid" string and its title, while tapping the footer should launch nothing. The back button should finish the host activity.